The upgrade dialog lifecycle listener in BuglyUpgradeStrategy is written against the raw UILifecycleListener type. Every callback receives a plain Object and casts it to UpgradeInfo by hand. This produces raw-type warnings, repeats the same cast six times, and gives up compile-time type checking of the upgrade info passed to the dialog hooks. The listener should receive UpgradeInfo directly with full type checking and no casts, and its behaviour should not change.

Right now Beta.upgradeDialogLifecycleListener is assigned an anonymous raw UILifecycleListener. Each of onCreate, onStart, onResume, onPause, onStop and onDestroy takes (Context, View, Object) and forwards to the matching onDialog* helper with an explicit (UpgradeInfo) cast. The helpers already take UpgradeInfo, so the casts exist only because the type parameter is missing. I plan to parameterize the anonymous class as UILifecycleListener<UpgradeInfo>. Each override then takes an UpgradeInfo parameter, which I'll rename to upgradeInfo for clarity, and passes it straight through. This fits the helpers' existing signatures better than adding instanceof guards or keeping a raw type with suppressed warnings. That assumes the SDK's UILifecycleListener is generic; the code presumably relies on that, but I still need to check it against the Bugly version we depend on.

Behaviour should stay the same. Under erasure the SDK calls a bridge method that performs the same cast the code does today, so a non-UpgradeInfo argument would still fail with a ClassCastException, just as it does now. A null argument passes through unchanged in both versions. No other call sites have to change because the helper signatures stay the same. A test is mostly a compile check. Beyond that, it should confirm that each lifecycle callback, invoked with an UpgradeInfo, reaches its corresponding onDialog* helper with the same instance.